The generated binding for DescriptionValueLayout looks up its two text views through Utils.c, a helper whose name says nothing about what it does. It should use the clearly named required-view lookup from Butter Knife's Utils, matching the other view bindings, so the code is readable and builds against the library's API.

The constructor of DescriptionValueLayout_ViewBinding sets descTextView and valueTextView by calling Utils.c with the source view, the resource id, a "field '…'" description and TextView.class. The meaning of the name c is unclear. Still, the extra class argument marks it as the typed lookup. The CaptchaDialog binding supports this reading: there, three-argument calls to Utils.b become findRequiredView, and four-argument calls to Utils.c become findRequiredViewAsType. So I map c to findRequiredViewAsType and keep every argument as it is. I don't choose an optional lookup, because the "field" description shows these bindings are meant to be required. With the required form, a missing view fails loudly at bind time instead of leaving a null field.

Beyond this file, the same renaming has to reach every other _ViewBinding class that still calls the single-letter helpers. I also need to confirm that the Utils import resolves to Butter Knife's internal Utils, which exposes these names. A test should inflate DescriptionValueLayout and check that both fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error that names the field.